The task code that reads process output and installs the startup profile still calls library entry points through unclear short names such as a2.b_2 and androidx.profileinstaller.c_2. That makes it hard to read and fragile against library updates. These calls should go through the libraries' public, readable APIs, with the same behaviour.

In ForegroundTask, case 0 reads the process's stdout line by line. It passes a ServerLatencyFunction(1) instance straight to forEachLine and catches only IOException. Case 1 installs the profile by calling androidx.profileinstaller.c_2.b with the context, a new b_2 instance, c_2.a and false. Those names are unclear, and the call depends on the library's internals rather than its documented surface. I'll switch to ProfileInstaller.writeProfile(app). That is the public entry point for the same job, and it lets me drop the a2.b_2 import. I'm keeping the catch scope exactly as it is, since other exceptions are meant to leave run().

For forEachLine I'll pass ServerLatencyFunction(1)::invoke, a method reference to the function object's invoke. That spells out the callback and matches the other stream tasks, which get the same treatment. BackgroundTask also has to switch to kotlinx Job.cancel, and AppLogTree has to extend Timber.Tree. A test should check that each line still reaches the handler and that an IOException ends the read quietly.